PlaceholderActivity and LazyServiceResolver ask Koin for an AppRouter, and that lookup fails today. Nothing in the home module is registered under that type, even though the main screen's router is one. Registering that router as the AppRouter would make the lookup succeed.

In SceneConfigurator the reset-password router gets a factory BeanDefinition with rootQualifier in HomeModule. It is indexed only under its primary type through KoinModules.indexPrimaryType. Any consumer that asks for app.navigation.AppRouter finds no mapping, because Koin resolves by index key, not by subtype. The DSL would handle this with bind. This hand-wired module has no equivalent, so I am adding a KoinModules.indexSecondaryType helper. It appends the type to the definition's secondaryTypes and saves a mapping under indexKey(type, qualifier, scopeQualifier), with override allowed, as the primary path does.

I call it with a new FactoryInstanceFactory wrapping the same resetPasswordRouterBean. The bean is shared, so both keys resolve through one definition. That keeps qualifier and scope consistent, and it is a factory, so fresh instances are expected anyway. The chain-break comment after it still applies, so I leave ProfileNamesRouter's chain alone. A test should resolve AppRouter from this module, confirm it gets the router instance, and confirm the primary-type lookup still works.